Spaces has no Snacks space today. Users can swipe among Following, Trending and Daily Games, but Snacks content never appears in the stream. Add Snacks as its own space with its own header styling, content and analytics, so that views of it are tracked as "Snacks".

Right now getSpacesStream builds a fixed list that pairs each SpaceFeedType with a header gradient. Because SNACKS is not in that list, no SpaceDataModel is ever produced for it, whatever else supports it. The fix is to add a SNACKS entry to the list. I'll reuse the SNACKS_STARTING/ENDING colour constants, which Daily Games already uses, so I don't need a new gradient. The entry goes at the end because the mapIndexed index probably sets the space's position. Putting it last leaves the existing spaces where they are.

That entry alone is not enough. SpaceFeedType needs a SNACKS value that maps to SnacksSpaceType. SpacesAnalytics needs a "Snacks" type that it can also parse back from its string. Several places need a SNACKS branch, either to keep their whens exhaustive or to avoid the throw for an unknown type: HeaderManager's launch, return and last-space prefs, both viewholders' analytics, and the content adapter with a SnacksSpaceViewHolder. SpacesStreamContent.Type also needs SNACKS. A test should check that the stream contains a Snacks space last, with the expected gradient, and that a saved "Snacks" last-space value resolves to SNACKS and not UNKNOWN.